The packing code for FeedbackExtraVo and its sibling classes names its temporary variables with numbers taken from a counter that runs across the whole project. Examples are e462, n465 and l464. Adding or removing one field anywhere shifts the names in unrelated classes, which makes reviews noisy. Each class should number its temporaries from 1, so the names stay stable unless that class changes.

Right now the size, pack and unpack methods in FeedbackExtraVo use loop and temporary names that carry large numbers: e462 for the size loop, e463 for the write loop, and l464, n465 and v466 for the list being read. The numbers are not tied to this class, so they drift whenever some other type changes. The same pattern is in IcOpenAccountClient, PublicServiceClient, AdminRole, Work and the other packables. The fix is to have the counter start again for each class. That gives e1 and e2 for the two loops, then l3, n4 and v5 in the reader, with the loop index following as n4i. The order in which numbers are handed out stays the same: size first, then write, then read, so list and length keep their relative order.

This is a rename only. The type checks, the length bound of 10485760, the PACK_LENGTH_ERROR and PACK_TYPEMATCH_ERROR throws, and the skip loop all stay as they are. Within one method, names still must not collide. AdminRole shows that numbering continues across the methods of a class, from m1 to v11, which keeps nested blocks distinct. Every generated class has to be regenerated together so the output is consistent. A good check is that the packed bytes for the same object are identical before and after, and that a round trip of imgs_ with null, empty and filled lists still works.